Someone who signed up and confirmed their email but left before choosing an avatar has no way back in through the email login screen. When they enter their email and password, they should be taken to avatar creation as a manual login. Once they pick a nickname there, they should land on the game start screen with that nickname shown. The launch routing for such accounts should work the same way. Today this half-finished account is probably treated as having a player already, or the login fails, so these users get stuck.

The existing entry tests model "has an account but no avatar" in an unrealistic way. The launch-routing case in AccountRulesTest logs in and then calls createPlayer with avatar "0", so it tests a player record that already exists. A user who quits right after confirming never gets that record. The email login path in j9_logInWithEmail only covers a fully registered player and a newly registered account. It checks the KVK consent refusal and the successful entry to StartGameActivity, where the nickname is "j9". Nothing checks what happens when a confirmed account logs in and no player comes back. I suspect the login flow assumes a player is there and either errors out or skips avatar creation.

I want both paths to treat a missing player as "go to CreateAvatarActivity with LoginType.MANUAL_LOGIN". I'll drop the fake createPlayer call in the routing test, so that case depends only on account(...) plus login. The repository and login code still need checking to confirm a missing player is reported cleanly and not as a failure. After the avatar screen, the new player has to be created with the chosen nickname, and StartGameActivity must show it in tv_user_title.

For the test, I'll extend j9 instead of adding a separate one, because it already has the helpers for opening the login page from signUpPage. I'll turn the page-opening into a reusable loginPage() and make enter an extension on SignUpActivity, so a second, fresh login page can be driven too. account("j9n@example.com") replaces the explicit logout call at the start. It probably leaves no active session, but I should confirm that. The new page needs tick() because the consent checkbox is required again on a new page. The test should check the MANUAL_LOGIN extra, the avatar start with "j9n", and the nickname "j9n" on the start screen.